The list adapter for questions builds its display text in a cluttered way. The author-and-time line, the audio duration label, the local audio file paths, the closing-time line and the answer count all wrap simple values in `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, so each line is hard to read and review. I want these spots written in plain, readable form, matching the cleanup going on elsewhere in the project. Nothing visible in the list should change: every label and every audio path must come out exactly as it does today.

In `getView`, `TalkAdapter` fills several text fields by assembling strings with builder chains. `startTime` gets the nickname, a space, the smart time and "提问". `talkSound` gets the audio time followed by a double quote, written in two guarded places. The click handler builds a `File` from `FileUtil.getSDDir()` plus the audio URL, and a playback path that puts a "/" between them. `endTime` gets "距离问题关闭还有 " plus the surplus time, and `talkComment` gets the size plus "条回答". None of this is wrong at runtime. The chains just hide very short expressions behind a lot of noise.

I want to replace each chain with ordinary `+` concatenation. The main thing to check is that this gives the same results. `String.valueOf(x)` on a null object reference gives "null", and concatenating a null reference into a string also gives "null", so a missing nickname or audio time renders the same as now. If `getSize()` returns a primitive, `String.valueOf` and concatenation format it the same way. The chain for `endTime` begins with a literal and appends the surplus time straight away, and concatenation produces the same text. I could pull out a helper for the duration label, since that label is set twice. That would go past a readability pass, so I keep each expression where it is.

There are two odd things nearby that I am deliberately not touching here. `talkSound` is set twice in a row under the same condition, and the existence-check path omits the "/" that the playback path inserts, which the existing comment already flags. Changing the separator would change behavior. Each is worth a look on its own, so I keep the separator handling exactly as it is now and leave both comments accurate. The same kind of cleanup is being applied in other classes, such as renaming capitalized locals in `HttpUtil` and typing its iterators. That work is independent, and nothing in this adapter depends on it.

A test should bind a `TalkPo` with known values and assert the exact strings in `startTime`, `talkSound`, `endTime` and `talkComment`. It should include a case where the nickname or surplus time is null and expect "null" in the output. For the audio paths, it should check that the existence check still uses `getSDDir()` plus the URL with no separator, and that playback still uses the path with "/" inserted.